The collection video screen drives its pull-to-refresh layout through one-letter calls (I, H, r, m, j) whose meaning is unclear. Reading or changing the refresh and load-more flow means guessing which call does what. The screen should use the layout's descriptive refresh, load-more, finish and auto-refresh calls, with the same behaviour, in line with the other list screens.

Today the fragment registers its refresh handler with `I` and its load-more handler with `H`. The refresh path calls `fetchCollectionVideoData(isPull = false)` and ends with `r()` in the request callback. The load-more path passes `isPull = true` and ends with `m()`. The retry listener on `loadingView` reuses the refresh path and `r()`. `initData` calls `j()` only when `itemsLiveData` is null or empty. Nothing in these names says what they do, so a reader has to work out from the pairing with `isPull` that `r` finishes a refresh, `m` finishes a load-more and `j` starts one automatically.

I will switch each call to its descriptive counterpart on the refresh layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. This is a pure rename. The `isPull` flags, the callback pairing, the retry path and the cached-data guard stay as they are. The sibling story and playback collection fragments, and the hot-topic screens, get the same rename. The hot-topic screens also use `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` where they previously called `v` and `q`. The comments that still mention `r()` and `m()` need a look afterwards. A test should check that pull, load-more and retry each end with the matching finish call, and that auto-refresh runs only when nothing is cached.